The video screen's list adapter is hard to read and easy to misread. Its weak reference is named as if it held a fragment, though it holds the playing activity. The bind method copies its position parameter into a second variable for no reason. Every branch of the click switch does the same thing. The API success code 200 is a bare number that is repeated in several places. I want this code, and the matching code in the episode-number adapter and the play activity, tidied so that it says what it does. Behaviour must stay exactly the same.

Today VideoListAdapter keeps a WeakReference<VideoPlayActivity> called mFragmentWeakReference. It is built from the activity passed to the constructor and is used for inflating, Glide, VideoUtil.getFile, the video cache and the failure callback. The name suggests a fragment, which is wrong and sends a reader looking for one. onBindViewHolder takes `po` and immediately copies it into `position`. The click listener then switches on that position, and case 0, case 1 and the 2/3/default group all call toPlay(holder). So the switch only hides the fact that every tap does the same thing. The Retrofit call is held in a local named getUser, a name that has nothing to do with fetching a video. Success is checked with `body.getCode() == 200`.

None of this is a bug. It is noise that makes the adapter harder to change safely. I'm renaming the field to mActivityWeakReference. I'm naming the bind parameter `position` directly and dropping the copy. The listener becomes a single lambda that calls toPlay(holder). toPlay still reads holder.getAdapterPosition() at tap time, so this keeps the current handling of moved rows. The switch never used the bound position for anything except choosing between identical branches. I'm also renaming the local to `call`. The anonymous Callback's onResponse and onFailure already take a parameter named `call`. Shadowing an enclosing local is legal inside an anonymous class method, and neither method refers to the outer variable, so this compiles and changes no meaning.

For the magic number I'm importing a shared SUCCESS_CODE from the Kotlin constant file, which I reach through ConstantKt. I'm not declaring a private constant in each class. The same 200 check appears in VideoPlayActivity for both the list response and the detail response, and one value that lives in one place is the point. The import must resolve to a value equal to 200, or every success branch silently turns into a failure. That needs checking in the constant file before anything else.

The same cleanup applies to the sibling classes. VideoNumListAdapter has the identical `po`/`position` copy and the same all-identical switch. It also has a field misspelled palyIndex, which is used in binding, in notifyPosition and in its class comment. I'm renaming all of these to playIndex so the comments match. In VideoPlayActivity the episode strip adapter is called mAdapter1, and I'm giving it a descriptive name at its declaration, creation and updateList call. The same activity compares the player state to a bare 3 with a "playing" comment. I'm replacing that with IjkVideoView.STATE_PLAYING, which means a new import. I still need to confirm that this constant is 3, since the comment is the only evidence for the current value.

Edge cases are few because behaviour should not move. A weak reference that has already been cleared is handled exactly as before. Only the onFailure path null-checks it, and the rename doesn't change that. The thumbnail task map and executor logic stay as they are, apart from the field name inside the lambda.

For verification, a tap on any row in either adapter should still call play with the item at the holder's current adapter position and then call notifyPosition with that position. In the episode strip, notifyPosition should still refresh both the old and the new index and select only the new one. A response code of 200 should still take the success path, and any other code should not. Reaching the playing state should still trigger the record update.